AdminActivityInjector still types its parameters with old names: `navigation.Navigator` and `TitleHeaderViewModel.Factory`. Other files across the app are moving to the current type names. This injector should accept the types the activity and the Dagger graph now use, so the admin injection path compiles and lines up again.

The injector is a companion of static `@JvmStatic` helpers. Each one assigns a dependency onto an `AdminActivity` field. `injectNavigator` takes a `navigation.Navigator`, and `injectTitleHeaderViewModelFactory` takes a `TitleHeaderViewModel.Factory`. Elsewhere in the codebase, type references are being brought in line with their current names. `SplashErrorActivity`, for example, now uses `LogoHeaderViewModel.LogoHeaderViewModelFactory` instead of `ToolbarViewModel.Factory`. `AdminComponent` also gains an `inject(AdminActivity)` method, so this injector is probably about to be called from generated component code that passes the real types.

The fix is to retype the parameters as `AppNavigator` and `TitleHeaderViewModel.TitleHeaderViewModelFactory` and update the import. The assignments themselves stay unchanged. Type aliases would be the other route, but they would keep two names in circulation, and the other files rename outright. The `AdminActivity` field declarations still need a look to confirm they are declared with these same types, or the assignments won't compile. The `SecureWindowApplier` injection is untouched. A test, or a successful build of the admin component, should show that injecting an `AdminActivity` populates both fields.